The main activity's controller field is misspelled as `m_MainConroller`, which makes it hard to search for and easy to mistype. The activity's `loadAccountItems` parameters are also misnamed. They are called `encryptedAccounts` and `actionUrl`, but the JavaScript bridge passes an account id and a URL, and the listener interface declares a second name that disagrees with both. The goal is names that say what each value is, consistent across the activity, the bridge listener and the tests that look the field up by name. Runtime behaviour must not change.

Today the activity keeps its `MainController` in a private field spelled `m_MainConroller`. It is created in the setup code and registered on the EventBus. Several places use it: the startup and resume paths call `credentialUsernameSaved` to decide whether to open the VERIFY pin screen and `isFingerprintEnabled` to decide whether to show the fingerprint dialog, `onPause` records the pause time, `onDestroy` unregisters it and calls `unregisterFingerprintHandler`, and `userIsLoggedOut` and `clientLogout` call it too. Nothing about that behaviour is wrong. The name is simply misspelled, and I want the correct spelling in every one of those uses.

The more misleading part is `loadAccountItems( String encryptedAccounts, String actionUrl )`. In the bridge, the `id` branch calls it with `jsonData.optString("id",null)` and `jsonData.optString("url",null)`. So the first value is an account id, not an encrypted accounts blob, and the second is a URL. The `JavascriptBridgeListener` interface names the pair `accountId, username`, which matches neither the caller nor the implementer. I'll use `accountId` and `url` in both the interface and the activity, so all three places agree. The activity's body keeps its logic: it posts `LoadAccountsFromDatabase` when either value is non-null. Whatever that event class calls its own fields still needs a look, but that is a separate cleanup.

One detail is worth noting rather than fixing here. The `id` branch is only reached when the JSON has no `url` key, so on that path `url` probably always arrives as null. The `||` check then passes only on the account id. I'm keeping the condition exactly as it is, because this is a rename and not a change in how that branch behaves. The bridge's `else if` is indented misleadingly under the `if` line, so I'll realign it to show its real nesting without changing which branch runs.

The risk in renaming a private field is that the compiler doesn't catch every user. `VaultTest` reaches into the activity with `ReflectionHelpers.getField(app.activity, "m_MainConroller")`. After the rename, that lookup would fail only when the test runs. The same test calls `decryptAndSavedStoredAccoutns` on the controller by string. Since I'm also correcting that misspelled method in `MainController` (its declaration, its two call sites and the Javadoc mentioning it), the test's string has to move with it. I'll grep the whole project for both old spellings, including tests and any other reflective or string-based lookups, before calling this done.

I considered keeping the old field name and adding a comment, or renaming only the bridge side. Neither helps much. The field is private, the method is private, and the only outside references are by string in one test, so a full rename costs little and removes the inconsistency for good. Renaming the bridge alone would leave the activity's parameters still contradicting the listener's. While I'm at it, other parameters in the bridge and the decryptors get names matching what they actually receive. For example, the third bridge argument becomes `uniqueId`, and the hex input to `decrypt` stops being called `base64Msg`.

For verification, everything must compile, and the existing `VaultTest` case must pass using the new strings. That case sets `m_DecryptingStoredAccounts` and `m_PendingStoredAccounts`, calls `decryptAndSavedStoredAccounts` with an empty list and expects one row in `accounts`. It proves both that the reflective lookups resolve and that the pending-accounts behaviour is unchanged. I'd also like a check that a bridge message carrying an `id` still posts `LoadAccountsFromDatabase` with that id as its first argument.